The web view composable does not track its first callback parameter. When a caller recomposes with a new instance of that callback, the composable can skip or keep its remembered callback, so the web view keeps calling the old lambda and works with stale state. It should react to a new first callback the same way it already reacts to the other parameters. The notification-settings helper also passes a raw flag number that does not match the flags its comment lists, so the settings screen may open with the wrong task behavior.

In WebViewContent the changed mask is built from the modifier, the string, the bundle and function2, but function1 is never checked. Its slot (0x1C00) therefore holds only whatever bits the caller passes in n. The skip test masks with 0x2493, which includes that slot's low bit, so a caller-side Uncertain value can still prevent skipping. Once the body runs, though, the remembered callbacks are rebuilt only when the function2 slot reads Different (0x4000), so a new function1 is never captured. I will add a changedInstance check for function1 that sets 2048 or 1024, following the same pattern as the other slots. I will also make the rebuild condition true when (i & 0x1C00) equals 0x800. That way the callback that closes over function1 is rebuilt when function1 changes, and function2 keeps its existing trigger.

I considered dropping the remember entirely and creating the callbacks on every composition. That would break the identity the web view relies on and would fight the slot scheme the function already follows. Tying the key to the parameter's own changed bits is more exact. The second remembered callback probably uses its own key and does not depend on function1; I still need to check that it does not read function1 as well. If it does, it needs the same condition.

For openNotificationSettings, the literal 1207959552 is 0x48000000. That is not NEW_TASK | SINGLE_TOP | CLEAR_TOP, which is 0x34000000. I will pass the named Intent constants so the code does what the comment says. This does change runtime behavior, so I should check how the settings screen opens afterward.

A test should recompose WebViewContent with a new function1 and the other arguments unchanged, and confirm that the web view then invokes the new lambda. A second recomposition with identical arguments should still skip. For the intent, a test should assert that the flags equal the three named constants combined.